Several classes cast values that the compiler already knows the type of. The background texture lookups in Assets cast the result of `manager.get` to `Texture`, and a nearby comment says the untyped `get` returns Object, which is probably no longer true. Similar redundant casts appear in the particle loader, the random byte helper and the screen scaling helpers. They add noise and IDE warnings, and the comment misleads readers. I want these spots cleaned up with no change in behaviour.

In both places where Assets fills the background textures (`bgTextureMenu`, `bgTextureMap`, `bgTextureCareer`, `bgTextureCommon`, `bgTextureCharSelection`), each call to `manager.get(path)` carries an explicit `(Texture)` cast. The comment above the first group explains this by saying the untyped `get` returns Object. The asset manager's single-argument `get` is probably generic over its return type now, so the target field's type drives inference and the cast is redundant. The same reasoning applies to `assetManager.get(fileName)` feeding the `ParticleEffect` map in ParticleFactory. In `Rnd.Getbyte`, the `(int)` casts on `min` and `max` are plain widening. In `Scr.getX` and `getY`, `x` is already a float, so dividing by `virtualWidth` stays floating point without the `(float)` casts.

I could switch the texture lookups to the typed overload, `manager.get(path, Texture.class)`, which the sound loads just above already use. I'd rather keep this a pure cleanup, though. Dropping the cast keeps the lookup exactly as it is, and a path that held the wrong asset type would still fail with a ClassCastException at the assignment, as it does today. The first comment loses its wrong claim but keeps the note that each path must be queued in LoadMenu.

There is nothing to add elsewhere. I should still check that every call site compiles once the casts are gone, which confirms the generic signature. I should also check that the `Scr` fields are numeric types that behave the same. A test should pin down that `Scr.getX(960)` on a 1280-wide real screen still gives 640 when the virtual width makes that true. It should also check that `Getbyte` stays within its bounds and that the background textures load non-null.